The direct-I/O benchmark misbehaves on ARM. On ARM Linux the file is not opened with real direct I/O, so reads go through the page cache, and on Apple Silicon Macs enabling F_NOCACHE is unreliable. Both are needed so the benchmark measures uncached disk reads on ARM machines as it does on x86.

Today `O_DIRECT` is fixed at 0x4000 whenever `Platform.isLinux()` is true. That is the x86 value. On ARM Linux the kernel uses 0x10000 for O_DIRECT, and 0x4000 means a different open flag there, so the benchmark silently reads through the cache. I keep the Linux/other split and add an inner `Platform.isARM()` check that picks 0x10000. `O_CREAT` and `O_TRUNC` keep their current values.

On macOS the code calls `fcntl(fd, F_NOCACHE, 1)` through a fixed `int` binding. Since fcntl is variadic, Apple's arm64 ABI puts variadic arguments on the stack, while a fixed signature passes the arg in a register. So the kernel probably reads garbage. I add an `Object...` overload to `LibC` so JNA marshals the argument as variadic, and the F_NOCACHE call uses it with `new Object[] {1}`. I keep the existing `int` overload for any other callers. A test should check the flag value per architecture and that fcntl returns 0 on an arm64 Mac.